The test driver's tap step only finds a TextView whose displayed text matches. An empty EditText shows only its hint, like "Date of Birth (MM/DD/YYYY)", so tests cannot tap it by its visible label. Tapping such a field by its hint should work.

Right now the AppDriver lookup matches a view only when it is a TextView and `text.contentEquals` its `getText()`. It then walks up the parents until it finds a clickable, or long-clickable, ancestor. A blank EditText has empty text, so its hint is the only label on screen. The search tests need to tap the date-of-birth field by that label to open the date picker. Before that they type into fields by id, the DOB field included, and the DOB field may be empty or hold a value. So I'll also accept an EditText whose `getHint()` matches. I'm not changing it to match hints on every TextView, because that could hit views where the hint isn't what the user sees.

`contentEquals` on a null hint needs checking. I expect a plain false or an exception, so I'll verify which before relying on it. Text still wins when it matches. A hint match falls through to the same clickable-ancestor walk. If a field holds text, it can still be found by its hint, which is probably fine. A test should tap a field by its hint and check that the expected dialog or picker opens.